The members-injector classes for MinePresenter and the other presenters name the framework's image loader and app manager through opaque identifiers (c_2 and g from short packages). That makes them hard to read and to keep in line with the presenters. Use the framework's real, readable type names instead.

MinePresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It uses those short names as the parameter types of injectImageLoader and injectAppManager, which assign to the presenter's imageLoader and appManager fields. Nothing about c_2 or g says what they are. Anyone comparing the injector with MinePresenter's field declarations has to guess. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The method bodies, the application injector and the adapter and RxPermissions imports stay as they are.

The same swap is needed in the sibling injectors (AllModule, EditModule, Recharge, ModuleIntro, the contacts and notice presenters, MonthViewPresenter_MembersInjector). It probably also matters that each presenter's fields are declared with these same types, so the assignments compile. That needs a check. MonthViewPresenter_MembersInjector has injectAppManager taking the image loader and injectImageLoader taking the app manager. The mismatch is odd and deserves a look, but it is separate from this rename. A compile of every affected module is the real test, plus one check that the injected objects land in the right fields.